The Robolectric tests for going live, anchor PK and real-name verification each register their own shadow so that Fresco's SoLoader stops looking for a native library folder the test application does not have. Each new test has to remember to do this or it fails. The fix should be registered once and apply to every test without a per-class declaration.

Right now AnchorGoLiveTest, AnchorPkTest and RealNameVerifyTest each carry @Config(shadows = ...NoNativeLibraries.class), pointing at a nested shadow of their own. The comment on it gives the reason: the host's part, Robolectric's application, has no native library folder for Fresco's SoLoader. The same workaround is copied into every test class, and a test that leaves it out breaks on Fresco start-up.

I want that shadow registered once at project level, probably through Robolectric's shared configuration. A common base test class would mean a new superclass for every test, so I prefer shared configuration. After that, each @Config line and its org.robolectric.annotation.Config import come out. The Implementation and Implements imports stay. I still need to check whether each nested NoNativeLibraries class is used anywhere and should be kept or removed. To verify, all three tests should still start Fresco without the native-library error, and a new test with no per-class annotation should too.